The video grid's config cannot be handed to the grid components, such as the video display component. Those components expect a grid config that speaks their vocabulary (first index, row and column counts, touch enabled, the selected page, cell origin and so on), but the video grid config is internal and uses different names. The components should be able to work directly on the video grid's config so both sides share one grid state.

TorbeTixGridConfig is an internal data class holding firstCellIndex, gridColumn, gridRow, selectable and amplifiedCellIndex. It answers questions through matchesAmplifiedCell, matchesCell, toGridPoint and toGridIndex. The display component currently imports grid.GridConfig, which is a separate type, so the video grid's state cannot flow into it. My plan is to point the components at a gridconfig.GridConfig typealias for TorbeTixGridConfig. A public alias cannot expose an internal class, so the class has to become public. I am choosing an alias plus bridging members over renaming the class's own fields, because renaming would disturb every caller that already uses the video-grid names.

The bridge members only forward. firstIndex, rowCount and columnCount map to the existing fields. isTouchEnabled maps to selectable. page reads amplifiedCellIndex, and setSelectedIndex writes it. isGridEnabled, isCellEnabled, isSingleMode and isCellLocatable delegate to the matches helpers, with matchesCell(null) standing for single mode. getCellOrigin forwards to toGridPoint.

The edge case is the -1 convention, which means the whole grid is shown rather than one amplified page. For that reason getDefaultCellIndex falls back to firstCellIndex when amplifiedCellIndex is -1. The import in the display component has to move to gridconfig, and any other users of grid.GridConfig probably need a look too. A test should check that after setSelectedIndex, page returns the new value. It should also check that getDefaultCellIndex returns firstCellIndex at -1 and returns the selected index otherwise.